The list adapters name their paging methods isHeader and hideHeader, but the row they handle is the loading footer after the last item. This misleads anyone reading the paging code. The methods should be renamed to match the footer, and every activity that calls them should follow.

In this activity, the span-size lookup gives a full row to any position where adapter_home.isHeader(position) is true, among view types below 1000. The two paging paths call hideHeader() when loading stops: one in the scroll listener's else branch, and one when a fetched page comes back with an empty arrayList. In the adapters, that check returns true only at the slot one past the last item, and it maps to a footer view type. So the word "header" is simply wrong. Nothing else is broken.

I'll rename the methods to isFooter and hideFooter and update the call sites here. I'm not adding an alias that keeps the old name, because that would only preserve the confusion. Behaviour stays identical: the same condition, the same full-span row, and the same removal still wrapped in try/catch. Other callers, such as AdapterRadio and AdapterAlbums with their activities, need the same rename, and compiling the project will catch any that are missed. Any test should confirm that the footer position still spans the whole row and that hiding it removes only that row.